SensorDataListener takes its callback as k5.i_2, an opaque type name that says nothing about what it is. The same goes for other messaging types used across the code, such as j5.j_2. Anyone reading the sensor forwarding code cannot tell what the callback is. Callers should see a clearly named event-sink type, and behavior should stay the same.

SensorDataListener is a SensorEventListener. It holds its owning SensorConfig and a callback, and it forwards each sensor event to that callback as doubles, sensor values first. The callback's declared type is k5.i_2, which tells nothing about its role. I'm moving that type to a readable name in the app.messaging package, as SinkBinder, and updating the field, the constructor parameter and the import. The method-result type used in RegistrationTask and PushActionRunner gets the same treatment: their casts to j5.j_2 become app.messaging.MethodResult.

This is a rename only, so the forwarding logic stays as it is. The main risk is a place still referring to k5.i_2 or j5.j_2, either through an import or a cast like the ones in those two runners. I'll search the project for both old names. Construction sites of SensorDataListener probably pass the callback already typed, so those may need no edit, but I'll check. A test should show that event values still reach the sink in the same order, values first. The project also just has to compile with no old references left.